Several shared classes, including ImageLoader, SmartlistSource and the Melririo top-screen content and view model, have moved to new packages. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new homes so the file builds again.

This file imports MelririoTopContent and MelririoTopViewModel from Ji, ImageLoader from aj, and SmartlistSource from jp.solveren.melrotia.ui.smartlist. Those types now live under melririo, app.imageloader and app.smartlist. The other files touched alongside this one make the same ImageLoader move to app.imageloader.ImageLoader. That tells me it is a project-wide package consolidation, not a rename. The simple names stay the same, so only the import statements need to change, and nothing in the body should.

I could keep typealiases in the old packages so callers keep compiling. But the other files are switching straight to the new paths, so this file should do the same. Leaving aliases behind would scatter the type across two names. SmartlistArgs and SmartlistFragment stay in jp.solveren.melrotia.ui.smartlist. Only SmartlistSource moves, so I change just that one import. Nothing changes at runtime. The real test is that the module compiles, and I should grep for any remaining old-package imports elsewhere.